The binding class for the popular-destination item is called ImageTextBinding2. It is imported under an alias and does not match its layout, element_popular_destination_item. Rename it after the layout so readers can tell which view it binds. The explore list should keep working as before.

The view holder PopularDestinationPoiItemVH imports ImageTextBinding2 under the alias ImageTextBinding. It takes it as its constructor binding and casts to it in bind() to reach ivDestination, title and the subtitle. The class actually inflates R.layout.element_popular_destination_item and holds a ShapeableImageView. The generic "ImageText…2" name hides that, and the alias hides it a second time. I'll rename the class to ElementPopularDestinationItemBinding, following the usual layout-to-binding convention, and drop the alias rather than alias the new name, which would leave the same indirection.

Everything that refers to the type has to move with it. That means the class declaration, its constructor, and the return types of inflate and bind. It also means the popPopularDestinationVH factory parameter and the adapter factory that calls inflate. The field names and the findViewById lookups in bind stay as they are, so behaviour should not change. Compiling is the main check. A test could still inflate the item and confirm that bind() sets the title text from poiData.name.